In the save-name dialog, typing "my " and then "cut" ends up as "mycut", because the trailing space is removed as soon as it is typed. A chosen output format such as "wav" is also reset to the first entry in the format list when the dialog opens. Names with spaces and the chosen format should both survive saving.

NameEditDialog's text watcher runs s.trim() on every edit and writes the result back into the field. A space typed after a word is therefore dropped before the next word arrives, and spaces can only remain between words. I'll change it to trimStart, so a leading space is still dropped as it is typed but a trailing one stays in the field. currentText gets trimEnd, so a final trailing space never reaches the saved name. The backslash in the invalid-character class also needs proper escaping.

The format spinner starts at index 0, and its first onItemSelected callback probably overwrites the stored format. Selecting the index of getOutputFormatByAction(null) first, falling back to 0 when it is missing, keeps the current choice. In the clip fragment test I'll set "wav", type "my " and then append "cut", and assert that the title is "my cut" and the format is still "wav" after OK.